In the favourites screen, the copy-to-clipboard handler and the image-save handler use throwaway local variables. Those variables are assigned once and used once, so the code reads longer than it needs to. Other screens and helpers in the app are getting the same tidy-up. The cleanup must not change behaviour. Copying must still produce the status, a blank line, then the store link. Saved images must still be named by the current time in milliseconds.

Today the copy button's click handler in FavouriteActivity reads status_txt into str1 and fetches Utils.getPlaystoreLink into str2. It joins them with "\n\n" into str and passes that to clipboard.setText. The save path stores System.currentTimeMillis() in startTime only to build fileName from it. None of these locals is reused, so I am inlining them. The copy handler gets a single descriptively named copyText. The save path builds fileName directly from the clock. This matches the shape QuotesActivity already uses for its clipboard text. I keep the existing comments, since they still describe the result.

The order of evaluation and the separator stay the same, so the copied string is identical. The filename still comes from one clock read at the same point, just before SaveTask is constructed. The noted risk that two saves in the same millisecond collide is unchanged. This is a known limitation and not something I am addressing here. A test should pin the exact clipboard contents (status text, two newlines, store link) and check that the saved file name ends in ".png" with a numeric timestamp prefix.